The Robolectric job tests each carry their own copy of two chores: importing the first route from the roll-call import screen, and checking and creating the next activity a screen starts. The copies have drifted. The order tests wait on their own condition and never answer the confirmation dialog that the message and report tests handle. The report tests wait on whatever toast came last. I want every job test to import a route the same way a user does and open started screens the same way, so a fix to either applies everywhere.

In the order tests, homeWithRoute logs in, builds ImportRollCallActivity, waits until the route list's adapter has rows, and taps row 0 with tapRow. It then waits until Application.hasRollList is true and currentRollList.getRouteId() is non-null. It never looks for the confirmation dialog. The message tests do: if the latest dialog is showing, they click custom_dialog_btn_2, wait for the toast count to go up, and assert hasRollList. The report tests do the same, except that they wait until getTextOfLatestToast() is non-null, which an older toast can already satisfy. The account tests keep a third, package-level importFirstRoute. The private open helper in the order tests is the same three steps the message and report tests write inline: take getNextStartedActivity, assert the class name, build and set up the activity.

I am putting both chores in TestSupport, next to loginToHome, since that is where the shared login flow already lives. The import helper follows the message-test version. It records shownToastCount before the tap and waits for the count to rise, so a stale toast cannot end the wait. It answers the confirmation dialog if one is showing and does nothing otherwise. It asserts hasRollList with the latest toast text as the failure message, so a failed import says why. The order tests lose their getRouteId() check. That seems fine, since the toast-driven wait tracks the same import result, but I should confirm that the order flows which need the route still pass. The order tests keep their own tapRow for grid and list taps. Only the started-activity step goes through TestSupport.open, which every caller uses in the same way.

Then I update the call sites. In the order tests, homeWithRoute calls TestSupport.importFirstRoute, and openFromMenu, the ticket search and attraction screens, the restaurant screen and OrderRestaurantInfoActivity all use TestSupport.open. The message and report helpers delegate to it, and their importRoute copies go away. The account tests drop their copy and call the shared one. After that, imports left unused need a look: Intent, shadowOf, Robolectric and ImportRollCallActivity in several files. Activity stays, because the meal screen is still typed as one.

These are test-only changes, so the check is that the existing order, message, report and account suites still pass. In particular, the order tests must now pass whether or not the confirmation dialog shows, and an import failure should report its toast text.